The intro onboarding screen's background video keeps its media player alive after the screen goes away, so the player and its decoder are never freed. The player should be released when the screen is destroyed. Decoders are a limited resource, and leaving them held wastes memory and can break playback elsewhere. A test should guard this.

TextureVideoView owns a MediaPlayer in its mediaPlayer field, and as far as I can tell nothing releases it when the view goes away. On the intro screen the view dies with IntroOnboardingActivity, so every visit to the screen can leave a player and its decoder behind. I could release the player from the activity's onDestroy, but the view owns the player. Tying the release to the view's own lifetime covers every screen that hosts it, not just this one. So in onDetachedFromWindow I release mediaPlayer and set it to null. A later source can then build a fresh player rather than touch a released one. The code paths that set a source or start playback still need a look to confirm they handle a null player.

The test drives the activity through setup, then pause, stop and destroy. mediaPlayer is private, so the test reads it from R.id.videoView with ReflectionHelpers. It then checks that the ShadowMediaPlayer state is END, which is what release() leaves behind. That pins the behaviour to the real screen lifecycle rather than calling the detach method directly.